The workout details view leaks memory. Each time it reloads, it allocates a new full-width background bitmap for the bars. Those bitmaps are only freed when the view is detached, so repeated reloads pile up large bitmaps. The view should keep only the current load's bitmaps and still draw correctly after being detached and reattached.

Right now reloadViewAnimated calls removeAllViews and rebuilds the warmup, bars and the rest. The bars section calls Bitmap.createBitmap at availableWidth by mainLp.height in ARGB_8888 and adds the result to mBitmapsArray. The only cleanup is recycleBitmaps in onDetachedFromWindow, which recycles everything and clears the list. The FIXME already warns that this could create a lot of images. Every reload while attached adds another large bitmap that nothing frees. The fix is to call recycleBitmaps right after removeAllViews in reloadViewAnimated. At that point the old views are gone, so their bitmaps can be freed safely, and clearing the list keeps any bitmap from being recycled twice.

That leaves a gap. After a detach, the views still on screen point at recycled bitmaps. If the view is attached again without a reload, drawing would hit a recycled bitmap. So I override onAttachedToWindow to call reloadViewAnimated(false) whenever workout is non-null, which builds fresh bitmaps. I'll also update the FIXME and the detach comment to match. A test should check that the number of live bitmaps stays at one load's worth across repeated reloads, and that a detach followed by an attach draws without touching a recycled bitmap.